The MGW client can only load whole pages or the TV shelf. Nothing lets us load a single shelf by its id with item paging, so a shelf cannot show more items on its own. Actor recognition also returns the frames of the whole title. The player needs just the actors on the frame at the current playback moment, so it must be able to ask for them by time in seconds.

Right now MgwNetworkClientImpl offers getPages as an Observable that waits for mgwProfileAcquireBound.waitDataForMgw() and then flatMaps into pagesApi. Beside it are suspend calls such as getTvShelf. getActorFrames takes only a gid: it awaits the profile wait and then calls actorFramesApi.getActorFrames(gid). I need a single-shelf request that gets the same treatment as pages. The repository maps it to a domain Shelf through rx, so I build it as an Observable with the same flatMapObservable over the profile wait. A suspend call like getTvShelf would force a coroutine bridge there. Because of the wait, a shelf request is never sent before the MGW profile data is ready, and an error from the wait reaches the subscriber. The Retrofit endpoint takes shelfId as a path parameter and offset and limit as query parameters, and returns ShelfResponse.

For actor frames I add a Double timestamp to the interface, the implementation and ActorFramesApi, where it is sent as a query parameter. Every caller of getActorFrames must change too, and ActorFramesRepositoryImpl passes the timestamp on. Tests should pin down three things. getShelf must not reach pagesApi until the profile wait completes. shelfId, offset and limit must be forwarded unchanged. The timestamp must reach actorFramesApi exactly as given, including fractional seconds.